In EmailValidationFragment, the email field picks up another text watcher each time the setup code runs again, for example when the view is rebuilt. Each keystroke then runs the email handling several times over. The field should only ever have one active email text watcher.

Right now the setup code calls edtEmail.addTextChangedListener(new EmailTextWatcher(this)) and keeps no reference to the watcher. Key and focus listeners are set with setter calls, which replace the old one, but text watchers pile up. If this code runs more than once on the same EditText, the old EmailTextWatcher instances keep firing. That probably means validation and button-state updates run more than once per keystroke. Since the reference was never stored, there is no way to remove the old watcher.

I'll keep the watcher in a field, emailTextWatcher. Before building a new one, I'll call removeTextChangedListener with the stored reference. On the first pass that field is null, and removing null should be a harmless no-op, though I want to confirm that on the EditText implementation. An alternative is to create the watcher only once and reuse it. But it holds `this`, so making it fresh each time keeps it bound to the current setup. A test should run the setup twice, type one character, and check the handler fires exactly once.